Pressing back while another main-screen tab (for example search) is open does not bring the user back home. The home tab and its channel highlight stay unselected. Back should switch to the home tab and highlight the first channel icon, the same as tapping the home channel.

Today MainActivity handles a back key with repeatCount 0 by calling tabIcon1.performClick(), marks the event handled, and never passes it to super. Clicking the icon view probably doesn't go through the same click path as the channel layouts. The icon view gets a click, but the tab host stays on "search" and the channel image isn't swapped. The channel layouts are what the UI actually wires to tab switching. Clicking channel1Layout instead means back reuses exactly what a user tap on the home channel does, so I avoid duplicating the tab-switch and icon-update logic in the key handler. Held-key repeats still fall through to default handling. The comment should say why back clicks the home channel.

For the test, I'll start the activity and click channel2, then assert the tab tag is "search". Next I dispatch a back down and up. After that I assert the tag is "home" and that imageView1 shows icon_1_c1, then call TestServer.settle() like the other tests do.